Whenever the axis combo's item list is rebuilt, the text shown in the combo is wiped. The user's current selection disappears even when that entry is still offered. The combo should keep showing the previous text after a rebuild, so the visible choice stays stable.

The rebuild method detaches the listeners and then calls combo.removeAll(), which clears the selection. It re-adds the Pixel/Percent entries and the axis items, copies combo.getText() into currentText, and reattaches the listeners. After removeAll the text is empty, so currentText ends up blank on every rebuild, even when the same entry is re-added. My plan is to read the text before removeAll and set it back with setText once the items are repopulated. That runs while the listeners are still detached, so restoring the text does not come back as a Modify from this composite. I want this instead of tracking a selection index, because the entries before and between the axis items can change position across rebuilds, while the text is what identifies the choice.

The edge case is a previous text that is no longer listed. I expect the combo to stay blank without firing Modify, but I still need to confirm that setText actually behaves that way on this combo. A comment should say that listeners would then read it as "Side N" and that the axis map keeps its old axis until the user picks something else. Tests should check three things: a listed entry survives a rebuild with currentText matching it, no Modify fires during the rebuild, and a vanished entry leaves the combo blank.